The Highlight class names its feedback steps misleadingly. The field soundId, with soundIdFor, holds a value that only ever goes to the platform vibrate call. The method playSoundEffect only vibrates, and the actual sound playback lives in a method called playChord. Anyone reading play() could easily assume two sounds are played and no vibration happens. Please rename these members so each says what it actually does: one plays the sound, one triggers vibration. This should be a pure readability change with no effect on behaviour.

Right now the constructor stores position one-based and derives scale, soundId and timings from it. play() checks active, then calls playChord() and playSoundEffect(). playChord() passes the sound string and the background type to the sound manager's playForTheme. playSoundEffect() runs only when isVibroEnabled() is true, and it passes soundId and timings to game.getPlatform().vibrate. So soundId is really a vibration type: soundIdFor returns 81 for positions above 4 and 82 otherwise, and that value is used only for vibration. The names grew apart from what the code does, which is why play() reads as "chord plus sound effect".

I'll rename soundId to vibrationType, soundIdFor to vibrationTypeFor, playChord to playSound and playSoundEffect to vibrate. I'll also fix the constructor comment that lists what is derived from position. These are all private members, so no other code should depend on them. Still, I'll search the project for the old names to make sure nothing else refers to them. I'm not touching the 81/82 values, the comparison, the order of calls in play(), or the guard on isVibroEnabled(). The method being renamed to vibrate sits on Highlight, separate from the platform's vibrate method, so there's no name collision.

Behaviour must stay the same. A test should check that an active Highlight calls the sound manager once with its sound and the background type. It should also check that, with vibration enabled, the platform vibrate call receives 81 for one-based positions above 4 and 82 otherwise, along with the timings. With vibration disabled, there should be no vibrate call. An inactive highlight should do neither.